The feed list misreports where new rows go when a fresh feed item or a footer (loading, no more data, show old discussions) is appended at the end. The RecyclerView is told the insertion happened one position past the real last row. This can cause wrong or missing animations, mismatched views, or inconsistency errors. Appends should be reported at the exact position the new row occupies.

In FeedListAdapter, every append path follows the same pattern. It calls items.add(...) and then notifyItemInserted(items.size()). This covers a fresh item that does not yet exist in the list, plus the LOADING, NO_MORE_DATA and SHOW_OLD_DISCUSSIONS footers. Because the add runs first, items.size() already counts the new element. The new element sits at items.size() - 1, so the reported index is one past the end. RecyclerView treats that as an insertion after the last row. It probably shifts its idea of existing positions wrongly, so the last real row may never get bound or animated. It can also produce an inconsistency crash when later updates touch that range.

The fix is to report items.size() - 1 at each of the four call sites. I keep the add-then-notify order and do not capture the size before adding. That way the existing code flow stays the same and the four sites stay uniform. Two of the footer methods only run when the list is non-empty. The old discussions footer and the fresh-item path can append to an empty list, and the index then correctly becomes 0. A test should append to lists of known size and check that the observer receives an insertion at the last index, with count 1.